The list cell factory's parameter names have changed, so this avatar bottom sheet factory no longer compiles. Its gallery, delete and camera options still pass the old argument names to createListViewTwoModel. The options need to build against the current API while keeping their existing labels, icons and click listeners, so the avatar picker sheet keeps working.

The factory builds three options through listViewTwoCellFactory.createListViewTwoModel: galleryOption, deleteOption and cameraOption. Each passes a string from resources, a drawable IconResource and the caller's listener. It uses the named arguments title, leadingIconResource and onClickListener. The factory's parameters are now header, leadingIcon and onClick, which is what the contact-us sheet factory uses now, so these call sites fail to compile.

The fix is to rename the three named arguments in each call and change nothing else. The string ids, drawable ids and listeners stay as they are. Switching to positional arguments would also compile, but it would hide which value goes to which slot if the parameter order shifts again, so I keep them named. Other callers are moving to withSpacingAndDivider in place of withCellDefaults. This file never calls either, so there is nothing to migrate there. buildSheet may use BottomSheetModel fields that were renamed as well, such as header, items and primaryCta, and it still needs a look. A test should confirm that each option's model carries the expected text and icon and that a click calls the listener it was given.